When a FAQ batch contains a malformed entry, insertFaqs only logs the error and returns normally. The rows inserted before the bad entry stay in the database. The batch should fail visibly, so that the caller can roll back the whole batch instead of keeping a partial set of FAQs.

Right now insertFaqs in FaqFormSqlDao loops over the JSONArray and catches JSONException around the whole loop. It prints the stack trace and returns needNotify as if nothing went wrong. The caller cannot tell a truncated batch from a complete one, so any transaction it holds probably gets committed with only part of the data in it. The sibling DAOs, FaqSqlDao and FaqModuleSqlDao, have the same catch-and-swallow shape, and FaqSqlDao's doc already says the caller owns the transaction. I'll keep the stack-trace logging and rethrow the exception, and declare throws JSONException on the method. I'll also update the doc comment so it no longer promises to keep rows that were already inserted.

I'm not skipping bad entries and carrying on, because that would still hide the bad data. Every caller of the three insertFaqs variants now has to handle JSONException, and it still needs checking that each caller ends its transaction without marking it successful when the exception comes through. A test should feed in an array whose second element is malformed, expect the exception, and confirm that the caller's transaction leaves no rows behind.